A comment in DelegatingCollector's LoadedState branch still says the id is written to the flow of property 0 only after "vt.C" is called. That name means nothing to a reader. The comment should name the helper by its readable name, so the ordering note can be followed without guesswork.

In the LoadedState branch, the code records recognition success. It then calls BuildersKt.launch on the view model scope with a SelectionRecognizedLambda. Only after that does it read the estimateId flow for delegatedProperties[0]. The comment above this says the id reaches that flow only after "vt.C" has run with the result. Elsewhere the same helper is now called as LaunchHelpers.launch, for example in ComposeLambdaWrapper's scroll case. So this comment points at a name readers can no longer find. I am only updating the comment text to LaunchHelpers.launch. No code changes, and the surrounding launch call keeps its arguments.

I should check whether the launch in this method is really the same helper the comment means. The call here goes through BuildersKt.launch directly, not LaunchHelpers. The ordering claim probably describes what the launched lambda does. That still needs a look before I trust the wording. Other comments in the project that mention the old short names probably need the same pass.

There is no behaviour to test. A build is enough.